The card detail presenter still reads and writes the PosteID flags through an older secure-preferences helper. The rest of the app is moving to the project's current preferences accessors, so this screen needs to use the same secure store as everything else. The PosteID entry flow, including clearing the flags and restarting when the credential is revoked, should behave exactly as it does today.

Today `onPosteIdInserted` gets the secure preferences through `SecureSharedPreferencesAdapter.with(context)` and checks `isNewPosteId`. If the flag is set, it signs the challenge through `ScaHelper.signChallenge`. When the result reports `revoked`, it fetches the adapter again, calls `setPosteId(false)`, fetches it a third time for `setNewPosteId(false)`, and then calls `PostePayApplication.restartApp()`. The accessor is the only thing that needs to change. Each of those lookups becomes `SecurePrefs.getInstance(context)`, and the import changes with them. This follows the same pattern as the `AppPrefs.getInstance(...)` switches in other files. I could fold the repeated lookups and the shadowed inner `prefs` into one reference. I am leaving them as they are so the change stays a mechanical swap and the order of the writes does not move.

The main thing to confirm is that `getInstance` reads and writes the same backing store the old helper did. If it does not, `isNewPosteId` could come back false for users who already set it. That store probably stays the same, but it still needs a look. Both flags also need to be written before the restart, or the app would come back up on the revoked credential. A test should cover two cases. With `isNewPosteId` true and a revoked result, both `posteId` and `newPosteId` end up false before the restart. With `isNewPosteId` false, signing is never attempted. I also still need to check for any remaining callers of the old adapter.